Opening a web page with jumpToBrowser can crash the app, for example when no app can handle the link. The try/catch only guards posting the Runnable, so a failure inside startActivity on the UI thread goes unhandled. It should instead show a short toast with the error and leave the app running.

Right now jumpToBrowser casts the context to Activity and posts a Runnable through runOnUiThread. The Runnable builds a VIEW intent from pageUrl and calls startActivity. The surrounding try/catch only covers the cast and the post. When startActivity throws, which probably happens when no activity can handle the intent, the exception comes up later on the UI thread and nothing catches it. The existing comment already admits this.

I'll put a separate try/catch around startActivity inside the lambda and show the error there with showShortToast. Since that code already runs on the UI thread, the plain toast is enough. The outer catch also runs on the caller's thread and now calls showShortToast instead of showShortToastOnUiThread. I still need to check that this is fine when the caller isn't on the main thread. I'll update the comment to match. A test should show that an unhandled URL produces a toast and not a crash, and that a non-Activity context still ends in the outer catch.